The Realm model classes in this package, starting with ButtonInfo, refer to their base class, JSON-key annotation and proxy marker through unclear short names (p3, c_2, w.c.v5.l_2). Nobody can tell from the source that these are Realm and Gson types, which makes the models hard to read and maintain. Please have them use the real Realm and Gson types, keeping the same JSON keys and the same behaviour.

Today ButtonInfo extends p3, tags each field with @c_2 holding the JSON key ("text", "tag", "text_color", "background_color", "delay"), and its constructor calls O0() when the instance is a w.c.v5.l_2. Those names stand for RealmObject, Gson's SerializedName and io.realm.internal.RealmObjectProxy. I am replacing them with the library types and leaving the key strings, field names and the l_2 interface with its w/s, t/u, F3/t1, P4/b1, r3/D accessors as they are. The sibling models (UserProfile, Top_tips, UserTag, IconInfo, the ChatRequest classes) get the same treatment so the package stays consistent.

ButtonInfo is the awkward case. It already imports app.model.realm.l_2, which is its accessor interface, so I write the proxy type fully qualified and reword the Javadoc to name io.realm.internal.RealmObjectProxy. I still need to check that the proxy type in use exposes O0(), because the constructor keeps calling it. A test should serialise and deserialise a ButtonInfo with Gson and confirm that the snake_case keys still map to textColor and backgroundColor. It should also confirm that creating a managed instance still runs the proxy setup while a plain new ButtonInfo() skips it.